Building SQL from a string filter element throws a NullPointerException when auto-switching to LIKE for huge value lists is enabled but the element has no value list. This happens when only a left-equal value is set, for example. Such filters should still produce a query without crashing.

For STRING elements, the code picks LIKE matching with percent-wrapped values instead of equality. It does this when useIncludeInsteadListEquals is set, or when useIncludeWhenListEqualHuge is set and valueLists.size() is at least sizeToAutoUseIncludeInsteadListEqual. The size call runs whenever useIncludeWhenListEqualHuge is true and useIncludeInsteadListEquals is false, even if valueLists is null. A filter that only uses getValueLeftEqual() therefore crashes before anything is built. A null list has no size, so it cannot reach the threshold, and treating it as "not huge" is the natural reading.

I'll add a null check on valueLists just before the size call. The short-circuit keeps the forced flag working regardless of the list. I could default valueLists to an empty list elsewhere, but other code probably relies on null meaning "no list", and that needs a look first. An empty, non-null list still goes through the size comparison as before. A test should pin down two things. First, a STRING element with the huge-list option on, a null valueLists and a left-equal value must build without throwing and take the non-LIKE path. Second, the forced flag must still produce LIKE.